The received-gifts list hands its row layout a hard-coded data binding variable id, 8, instead of naming the variable. Those generated ids can shift whenever layouts or variables change, which would quietly bind the wrong variable or none at all. Rows should bind by name and stay correct across builds.

In ReceivedGiftsFragment, the RealmRVBindingAdapter bound to R.layout.gift_by_user_item calls bindWithVariable(8). That 8 is a generated data binding id. The data binding compiler assigns these ids, and they are probably renumbered when a layout variable is added or renamed anywhere in the module. Once the number drifts, the GiftByUser item would be set on the wrong variable or on nothing, and the compiler would not notice. Other fragments pass literal ids the same way, some with comments claiming what the number means, so this looks like a general pattern rather than a one-off.

The fix is to import the generated BR class and pass BR.gift. I take "gift" as the variable name declared in gift_by_user_item, but I still need to confirm that against the layout. If the name is wrong, the build fails, which is the point of using the constant. I'll make the same substitution in the other list fragments. A useful check is that a gift row still renders its data after the change.